Tapping to open a location's coordinates in an external map app does not drop a pin at the right place, because the geo link it builds is malformed. It should open the map at the location's latitude and longitude, with the location's title as the pin label. Titles with spaces or special characters should also work.

Right now the click handler in LocationDetailsFragment builds an ACTION_VIEW intent whose geo URI wraps both latitude and longitude in literal angle brackets, in the path and in the q parameter. Those brackets look like placeholder notation that never got stripped out. Map apps expect plain numbers, so they can't parse the position. The title also goes in raw inside the parentheses, so spaces, ampersands, parentheses or non-ASCII characters in a title can break the query or truncate the label.

I'll build the URI as plain "geo:lat,lng?q=lat,lng(label)" and pass the title through Uri.encode. I'm encoding only the title, not the whole string, because the colon, comma, question mark and parentheses have to stay literal for map apps to read them. The empty string concatenation does nothing, and I'll leave it alone. A test should check the exact URI produced for known coordinates and for a title containing spaces and reserved characters. I should also check what happens when the title is null.